The Wild ability code in WildListener is hard to read. Slam, Toxin and the tether start-up copy almost every local into a second, "final"-prefixed alias, sometimes twice in a row. They then call the task constructors through those aliases. Vine segment handling casts the result of spawn(..., BlockDisplay.class) and list lookups to BlockDisplay even though they already have that type. The task classes take parameters named i, i2 and worldIn. I want this cleaned up so the code says what it means, without changing how any ability behaves in game.

Today the Slam branch loops over the tethered entities. For each valid, living one it copies slamWeakAmp, slamWeakScale, casterSlam and listenerSlam into final-prefixed locals, and tethered into target. It then builds a SlamTask from those copies and runs it on a one-tick timer. The Toxin branch does the same with six copies, including finalTargetLoc. The tether start method copies player, this and uuid into one set of aliases for the aura task and a second, identical set for the duration task. None of these copies are captured by a lambda or an inner class. They go straight into constructor arguments, so they do nothing and only hide the fact that the same caster and listener appear everywhere.

The fix is to pass the originals directly. Java does not require effectively-final variables for ordinary constructor arguments, so nothing forces the aliases. I still check each one. In Toxin, the display lambda passed to worldToxin.spawn only uses its own display parameter. currentLoc, direction, travelTicks and length stay as real locals because they hold computed values. Inside the Slam loop, tethered is reassigned each pass, but it goes by value into SlamTask, so passing it directly changes nothing. In the tether method, the duration end time still comes from state.durationSeconds. That value goes into state.lastUsed before the duration task is scheduled, with the same 0L delay and 4L and 20L periods as before.

I'm not rewriting the tasks as anonymous runnables or lambdas, even though the captured-variable style suggests it. The work already lives in named BukkitRunnable classes, and keeping them is the smaller, behaviour-neutral step. One quirk stays exactly as it is. Each loop pass in Slam and Toxin puts a new task under the caster's UUID, so slamTasks and toxinTasks only keep the last one. The existing comment already documents this. Fixing it would change cancellation behaviour, and that belongs in its own change.

In the vine segment code, spawn with BlockDisplay.class already returns a BlockDisplay, and finalSegmentDisplays is a List<BlockDisplay>. The three casts do nothing, so I drop them. I keep the finalSegmentDisplays name because it is a real alias, needed after segmentDisplays may have been reassigned.

Other files change alongside this. The SlamTask, ToxinTask and TrapTask constructors get descriptive parameter names that match the fields they fill: weaknessScale, weaknessAmplifier, witherScale, witherAmplifier, lifetime, cage and world. Argument order stays the same, so call sites only need a look to confirm the order still lines up. It is easy to swap scale and amplifier, and with int parameters the compiler won't catch that. In TridentRiseTask, TILT is read through an instance reference; it should be read through VoidEffects, where it is declared. That is a static access warning, not a behaviour change.

Since this is a pure refactor, a test should pin down that behaviour stays the same. Casting Slam on several tethered targets should still schedule one task per target on a one-tick period, with the right weakness scale and amplifier reaching SlamTask. Toxin should still aim at 60% of the target's height and take ceil(length / 0.8) travel ticks. Starting the tether should register the aura, duration and lastUsed entries under the player's UUID. Vine segments should still grow and shrink to totalNeeded.